HeaderHolder does not line up with the helpers it calls. Its call sites point at classes whose names say nothing about what they do. Header-name validation sits under an intrinsics name. A progression helper is reached through a networking class. The event sink is called a value holder, and the per-key counter is a generic count map. The conflated-channel constructor goes through an opaque create call with magic numbers. This makes the file hard to read and easy to wire to the wrong type. Every delegate should point at the type that really does the job, and behaviour must stay exactly the same.

HeaderHolder keeps one untyped delegate and casts it differently in each method, so the only thing that says which constructor goes with which method is the cast type. Right now those casts and static calls use names that hide their purpose. The queue holder is a bare Holder read through its value field. Header checks are Intrinsics.checkName and Intrinsics.checkValue. Reverse header scanning uses NetUtilKt.getProgressionLastElement. Event posting casts to ValueHolder and counting casts to CountMap. The int[] constructor calls Checks.create(-1, 0, 6), where the trailing 6 probably acts as a default-arguments mask. Each of these is a spot where a reader can't tell what the delegate really is.

I'm retargeting the references and leaving the logic alone. The holder becomes AtomicHolder and is read with get(). Its second constructor argument becomes TraceMode.NONE instead of EmptyCell.INSTANCE. The progression helper comes from kotlin.internal.ProgressionUtilKt. Header validation moves to HeaderChecks. The event sink becomes EventBus, the counter becomes RefCounts, and AsyncWork becomes AsyncCallable. The delivery result type becomes ResponseWrapper, and the error parameter of enqueue becomes ResponseListener. The level field is read from a class named fjx, which is an unclear name I'm taking as it is. The int[] constructor now calls ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null), which spells out the arguments the old mask probably defaulted. I could have added wrapper methods on the old classes, but that keeps the misleading names alive, so direct references are cleaner.

The behaviour that must survive is subtle in a few places. In the header lookup, an empty list gives i = -2. With a step of -2 toward 0, the last progression element is then compared against i, and the loop must still be skipped and return null. setPair must still run both checks before removePair, so a bad name or value leaves the list unchanged. getStateCount masks its subtraction to 30 bits, and the wraparound cases in the comment (high 5 and low 2 give 3; high 1 and low 0x3fffffff give 2) must hold once the read goes through get(). pollValue, drain and tryAcquire reread the holder on every loop, and switching from a field read to get() must keep that fresh read. The int constructor still fills every slot, so getSlot never returns null.

Other files move with this. HandlerExecutor now takes a third argument, and I pass null. Its constructor needs a look to confirm that null is the neutral choice there. ExpiringPool now gets PoolTaskRunner.INSTANCE instead of TaskScheduler.INSTANCE. The SQLite error message is built with StringUtils.withPrefix rather than ProtoHelper.appendTo. I need to check that it still puts the "SqlitePendingDownloadQueue#get, SQL query failed, download: " prefix in front of str and doesn't reverse the order. A new FutureSource interface backs getResult. Everything that builds HeaderHolder through these constructors, or reads getSlot's return type, has to be updated too.

The channel call needs care. A capacity of -1 with SUSPEND overflow probably gives a conflated channel, and the library may reject any other overflow policy for that capacity, so SUSPEND is the one value that keeps construction working. Passing null for the undelivered-element handler should match the old default.

Tests should lock in the behaviour rather than the names. findPairValue on an empty list and on a list with mixed-case duplicates should return the newest match. A setPair that fails validation must leave the list untouched. getStateCount should be checked against the two wraparound examples. tryAcquire, pollValue and drain should be exercised across a queue change. An enqueue or submit should run through the executor, and a submit should mark the request delivered before it runs. The int[] constructor should give a channel that keeps only the latest value.